The position view in the time-sharing trade screen decides whether to query credit (margin) positions from the broker's configured holdings format. It should decide from the account's trade type, so that margin sessions see their credit positions and ordinary sessions see ordinary ones.

Today TradeFenshiChiCangView reads defaultMode from the current account's getBrokerInfo().getChiCangFormat(). It falls back to 1 when there is no current account. Only a value of 3 sets withPrice. That ties the choice to a broker-wide display setting rather than to what kind of session the user is actually in. A user logged into a margin account can therefore get the wrong position query. I will read getBusinessInfo().getType() instead, where 3 means margin and 1 means ordinary. The existing comparisons then carry the new meaning unchanged. I will reword the comments to match.

BatchSellTrader is moving its multiSeat flag to isBusinessType3() in the same way, and the plugin code is switching to getCurrentAccount(). This view should use the same notion of a current account. The null-account case still defaults to 1. A test should check three cases: type 3 sets withPrice, type 1 leaves it false, and no account leaves it false. The getBusinessInfo() accessor probably exists already, but that still needs a look.